The constructor parameter names in the second-step identification binding don't match the shared view-naming vocabulary the other binding classes are moving to. Rename them to the generic names so the bindings read consistently, while leaving every public field and the argument order unchanged for callers.

Right now the constructor names its parameters after the fields they fill. The first button is primaryButton, the second is btnNext, and the image is ivScannedId. The sibling bindings are adopting role-based parameter names like mainHeader, imageView and messageInput, and this one stands out. I'll call the two buttons leftButton and rightButton, and the image imageView. mainHeader, cardBinding and resultsBinding already fit the scheme, so I'll leave them alone.

I'll only rename parameters and keep the fields primaryButton, btnNext and ivScannedId. Renaming the fields would break every place that reads them. Parameter names in Java don't affect callers, and the argument order stays the same, so existing call sites keep compiling. What can go wrong is a bad mapping in the assignments. The main risk is crossing the two buttons. A test should build the binding with distinct views and check three things: primaryButton holds the first button, btnNext holds the second, and ivScannedId holds the image.